The API callback code in the notify and init tasks names its response parameters `json` and carries some other misleading local names. An `ApiResponse` is an already-parsed object, not raw JSON, and a `friendnum` that actually holds a request count confuses readers. These names should describe what the values really are, with no change in behaviour.

In NotifyCheckCallback, `onSuccess` and `onApiError` both take an `ApiResponse` named `json`. The code reads `json.code` and calls `json.getDataObject(CheckEntity.class)`, so the value is a typed response wrapper. The name suggests a raw JSON string or tree, which misleads anyone reading the code. Inside the friend-request branch, `checkobj.requestnum` is copied into a local `friendnum`, which reads like a count of friends rather than pending requests. I'll rename the parameters to `response` and the local to `requestnum` so they match the field. The same `json` naming appears in MessageListCallback, FriendRequestCallback, LoginCallback, FriendListCallback and UploadReceiver, along with vague locals like `load` and `tooName`. I'll fix those in the same pass for consistency instead of leaving the handlers inconsistent.

This is a pure rename: the conditions `code == 0` and `code == 1005`, the `clearLoginUser` call and the control flow stay identical. Parameter names are not part of Java override signatures, so subclasses of UploadReceiver probably keep compiling. I still need to check that no local already named `response` or `requestnum` gets shadowed. No new test is needed beyond the existing builds and behaviour staying green.